The farm test that opens an animal's menu by tapping it is flaky. A grown animal that walks over the target can take the cursor, so two taps open that animal's menu instead. The test then either checks the wrong animal or fails on its `farmAnimal` assertion. The test should reliably open the menu of the animal it means to tap and recover when another animal gets in the way. It should give up with a clear message only if that keeps happening.

The test now taps the animal's sprite twice with `aim`. The first tap moves the cursor onto it and the second acts on it. It then waits for state 14 and for `animatingLevelUp` to go false. The first use of this sequence never checks which animal's menu opened. The second use asserts that `farmAnimal` is the animal and fails outright. The cause is a moving grown animal standing over the target at tap time: it holds the cursor, so the menu for the wrong animal opens. This is the same race ShopTest notes about a grown animal walking by and taking the cursor.

I'll pull the tap sequence into one helper used in both places. After the menu opens, the helper checks `farmAnimal`. If it is some other animal, it closes that menu with SOFT_RIGHT, waits for state 11 and tries again. After 3 attempts it throws an AssertionError naming the cause. Retrying beats a bare assertion, because the wrong animal moves on and a later tap usually lands. The bounded count keeps a real bug from looping forever. The local `waitUntil` in this class can go, since Game is getting a shared one that ShopTest also relies on.

Edge cases: state 14 must be reached even when the wrong animal answers, or `waitState` times out first. The helper relies on the wrong animal's menu being state 14 too, which probably holds. The helper should only return once `farmAnimal` is the tapped animal, so the later checks of `actionPending`, `isSelected` and `selectedIndex2` apply to the right animal.